The track selection dialog no longer builds against the media3 version the project now uses: the track group collection type it relies on has moved to a different package. The dialog should compile again and still let users pick audio, video and text tracks from its tabbed pages.

This file builds a tabbed dialog on a ViewPager with a FragmentPagerAdapter. It reads the mapped track info from MappingTrackSelector and applies TrackSelectionOverride values through TrackSelectionParameters. It imports TrackGroupArray from androidx.media3.common. In the media3 release we are on, the class that MappedTrackInfo hands back lives in androidx.media3.exoplayer.source, so the old import no longer resolves.

I will point the import at the exoplayer.source package rather than convert the groups into some other type, because the mapping API returns exactly that class and nothing else in the file needs to change. I will also import androidx.media3.ui.TrackSelectionView explicitly. The per-tab view should come from the library, and that name should not resolve by accident to a same-package class. Whether any local view of that name still exists needs a look, as do other files that import TrackGroupArray from common. A test should open the dialog with several renderers, check that each tab lists the right groups, and check that a chosen override or a disabled renderer reaches the player.